Several casts and declarations refer to the opaque type `a0.X0_2` where they mean Compose's read-only state. This makes the code hard to read and keeps callers, such as the trade submit test, adding extra casts. These places should use the standard `State` type so the intent is clear and callers can pass their state as it is.

In `SessionActionLambda`, branch 10 casts `firstArg` to `a0.X0_2<TokenUiState>`. Another branch casts `next` to `a0.b0_2<a0.X0_2<Long>?>` and then reads `p4.value?.value ?: p5` as the frame time, so a held value overrides this frame's time. Both uses only need `.value`. Other files declare `val x: a0.X0_2<*> = ... as a0.b0_2<*>`, so `b0_2` is assignable to `X0_2`. That fits `X0_2` being the read-only state that `MutableState` extends, which is probably why the same declarations accept `State<*>` elsewhere. The clearest fix is to use `androidx.compose.runtime.State` directly. A local typealias would keep an unclear name in circulation.

This has to be done across the codebase together: `WalletSheet`, the `SubmitButtonBlock` constructor, `JsonUtils2`, `ScreenLambda`, `DispatchLambda` with its import swap, and the lazy-scope casts in `ComposeLambda`. Otherwise a mixed type would break an assignment. The generic cast on `p4` is unchecked, so the nested type is only checked at runtime where `p4.value?.value` reads the inner state. Tests should confirm that `TradeSubmitTest` compiles when it passes `appState` uncast, and that a non-null inner state still overrides the frame time.